The transfer detail page and the payment/receipt detail page in the finance account operations action load a record purely by the ID in the request. A user can therefore open records that belong to a different superior user account, even though the corresponding lists only show their own. The detail views should follow the same scoping as the lists. A user should only see a record tied to their own superior username. The default super user keeps seeing everything. Otherwise the page should show no record.

Right now showTransferDetails takes referenceId, calls financeBankdisplaceRecordMan.selectByPrimaryKey, and hands whatever it gets to the "transferDetails" view. showFinanceDetails does the same for financePayoutRecord or financeGatheringRecord, depending on whether sign is "payout" or "gathering". Nothing compares the loaded record's superiorUsername with the current user. The list views are scoped by that value, so the detail pages can expose rows the list would never show.

I plan one private helper that both actions share. It gets the current user from MyUtils.getUserInfo(). If pubUserMan.checkDefaultSuperUser(user) returns non-null, it allows the record, which matches how the lists treat the default super user. Otherwise it allows the record only when the user's own superiorUsername is non-null and equal to the record's. When the check fails, I set the field to null instead of redirecting or raising an error. The views then render as they do today for a missing ID, and the two "transferDetails" and "financeDetails" results stay as they are. checkDefaultSuperUser throws SQLException, so both action methods now declare throws SQLException. I should confirm the framework's exception handling treats that sensibly.

Edge cases: a record with a null superiorUsername gets hidden from everyone except the super user. A user with a null superiorUsername sees nothing outside that path. Tests should cover four cases for each of the three record types: the super user sees any record, a matching user sees the record, a non-matching user gets null, and a missing ID still yields null without an error.